The challenge leaderboard preview does not give back the participants. The server's answer carries the ranked ids and the participant data, including each leaderboardPosition, but the SDK does not read it as a leaderboard block. Callers of leaderboardPreview need the participant list with positions to show a ranking.

LeaderboardIdDataListAnswer extends IdListAnswer and implements IdDataListResponse<ChallengeParticipant>, so it should hold both contents and data. My guess is that IdListResponse names IdListAnswer as its deserialization type. Jackson picks up that annotation through the supertypes, so when this class is requested it probably builds a plain IdListAnswer instead. The data is then dropped, or the result cannot be cast. The fix is to put @JsonDeserialize(as = LeaderboardIdDataListAnswer.class) on the class so it is read as itself, and to note why in the Javadoc.

I prefer this to changing IdListResponse, which would alter every other id-list response, and to writing a custom deserializer, which is more than the problem needs. Other IdListAnswer subclasses that carry data may have the same problem, so they still need a look. The test should check several things: leaderboardPreview("5") parses the participants and the second one has position 2; the request goes to /api/v2/project/p1/challenge/5/leaderboard with showUsersPosition=true; no Authorization header is sent without a session; and a local id like "challenges:local-1" returns null without a request.